When a VMware VM has no running guest tools, its guest identity comes back without a guest OS. The GUEST_OS field for that VM then stays blank in our results, even though vCenter knows which OS the VM is configured with. I want that configured guest OS filled in whenever the identity lookup gives none, so the inventory is complete for powered-off or tool-less machines. A failed lookup must not break anything, and VMs that already report a guest OS should behave exactly as they do now.

Right now the per-VM task calls getVMInfoIdentity for the VM. It copies GUEST_OS, ADDRESS and HOST_NAME from the returned object into objVM. The identity comes from the guest tools. When they aren't running, GUEST_OS arrives empty, and nothing else fills it. The VM's own configuration record in vCenter still carries the configured guest OS. So the fix is a fallback: if objVM.isEmptyValue("GUEST_OS") is true after the GUEST_OS copy, fetch that record and take its guest OS. VMs whose identity already supplies a value never trigger the extra request.

I'll add a separate fetch method rather than fold it into getVMInfoIdentity. That keeps the identity parsing untouched and adds a request only when it's needed. The method GETs "vcenter/vm/" plus the VM id with the usual timeout and session header, calls checkResponse, and parses the body into a new VMInfo model. That model class still has to be written, and it needs to expose the guest OS under the key "GUEST_OS". As with the identity call, any exception returns TObject.EMPTY, so a failed lookup just leaves the field blank.

One edge case is the API flavour. VMInfo reads the older API's response wrapping. I'm not sure the newer API's shape matches, so with NEWAPI set I return EMPTY without sending anything. A test should check three things. A VM with an empty identity guest OS gets the configured one. A VM with a populated identity is left alone and no second request is made. NEWAPI and failed requests leave GUEST_OS empty without throwing.